The request calls in this class (job responders, group messages, session sign-in, last-read, shift updates) and the response logger build and read HTTP traffic through helpers and fields with unclear names instead of the HTTP client library's public request and response API. Nobody can tell from reading them which method, headers or body a request carries, or how a status is checked, so they are risky to change or debug. I want them written against the library's documented API. The behaviour must stay the same: same methods, URLs, headers and bodies, and the same results for success, failure and exceptions.

Each request method here follows one pattern. It waits for a non-null API key, except the session call, which takes the key from its payload. It then builds a request through `mk.d_2`, sets the method by calling `builder.c` with a `qk.s_2` value, sets the URL through `mk.e_2.a`, and adds a JSON accept header and the X-API-KEY header through `eh_2.d` and `v5_2.b`. The body goes into `builder.d`, and a type marker made with `cl.a_2` and a try/catch around `typeOf` goes into `builder.b`. Execution goes through `n1.i(...).t()`. A status check through `fh_2.a` returns `ApiError` built from the two status fields without reading the body. Otherwise the body is decoded through `response.c().b(...)`. None of these names say what they do, and that is the problem.

The client is Ktor, so I map each step to its public equivalent. A fresh `HttpRequestBuilder` gets its `method` set (Put for responders, session, last-read and shifts; Post for group messages), then `url(...)`, `accept(ContentType.Application.Json)` and `header("X-API-KEY", ...)`. The body goes in with `setBody(value, typeInfo<T>())`. `typeInfo` is reified, which replaces the hand-built type marker and its null fallback. I run the request with `client.request(builder)`, check `status.isSuccess()`, build `ApiError` from `status.value` and `status.description`, and decode with `body<T>()`. The current code sets the method both before and after the body, and I keep that order so the builder sees the same sequence. The catch blocks stay as they are, so every Throwable still maps to an `ApiError` the same way.

The session call has one edge case. When its `SessionRequest` is null it stores a sentinel body object while still naming `SessionRequest` as the type. The matching public value is `NullBody`, which I pass with `typeInfo<SessionRequest>()`, so a missing request still means "no body" rather than a serialized null. The non-success path must still never touch the body.

`logResponse` is the biggest gain. It joins the call's job and reads the cancellation cause only if the job was cancelled. Then it rebuilds a request builder by hand: method, body, body-type attribute, every URL part (protocol, host, port, path, user, password, parameters, fragment, trailing-query flag), headers and attributes. Only then does it pass the builder to the `f.a_2` callback. I take the job from `response.call.coroutineContext.job` and the copy from `HttpRequestBuilder().takeFrom(call.request)`. I should confirm in the library that `takeFrom` copies method, body, body type, URL, headers and attributes. If it does, the field-by-field copy can go, along with the `gh_2`, `hh_2` and `km_2` imports that only it used. The callback still gets `call.response` and the cause.

The other code in the same position needs the same treatment. `GroupMessagesCoroutine` builds its GET with a `before` query parameter through the same helpers, and `ClientConfigBlock` sets socket headers and the content converter through them too. Those move to `header`, `parameter`, `request` and `bodyNullable` so that no caller is left on the old helpers. Once nothing uses them, `eh_2`, `fh_2`, `v5_2` and the rest can come out of the imports.

A test should pin these down for each method against a mock engine: the HTTP method, the full URL, the Accept header, the X-API-KEY value, and the serialized body. It should also check that a non-success status gives `ApiError` with the status code and description and that the body is left unread. For the session call it should cover a null request, which must send no body, and a present one. For `logResponse` it should check that the builder passed on matches the sent request's method, URL, headers and body, and that the cause is non-null only for a cancelled job.